If the account sheet that opens from the card tab's title is showing and the device rotates, or the activity is otherwise recreated, the sheet comes back. It still lists accounts with their log-out buttons, but tapping log-out does nothing. The user sees a control that is silently broken. After a recreation, the sheet should no longer be on screen, so no dead log-out is offered. The existing log-out tests for this sheet should keep passing, and a test should cover the recreation case.

Today HomeAccountSwitchBottomSheet is opened from the card tab, and the card tab wires in the log-out behaviour when it creates the sheet. When the activity is recreated, the fragment manager restores the sheet from saved state, but those hooks are not reattached. The restored sheet then calls onScreenEntered and shows its list as usual, and each log-out button leads nowhere. Rebuilding the hooks after recreation would mean the card tab finding the restored sheet and passing them in again, which is probably fragile. Closing the restored sheet is simpler, and reopening it from the title is one tap.

So in onCreate, when savedInstanceState is not null, I set showsDialog to false, call dismissAllowingStateLoss and return before onScreenEntered and the launcher registration. I turn off showsDialog so the dialog machinery does not try to build or show a dialog for a fragment that is already going away. I use the state-loss-tolerant dismiss because this runs during restore. A process restore reaches the same branch, which is also what I want. A sheet opened fresh always has a null bundle, so the normal flow does not change. One thing I should still check is whether the later lifecycle methods touch anything that the early return skips.

In AccountLogoutTest I keep the ActivityController from buildActivity instead of only its activity, so the test can call recreate. I also move the fragment search into a shared helper. That helper must read from page.get() every time, because recreate swaps in a new activity instance and a cached activity would point at the old one. The new test opens the sheet, recreates the activity, idles the main looper, and asserts that no HomeAccountSwitchBottomSheet is left among the nested fragments. openSheet still expects exactly one sheet, so the existing tests keep checking the normal path.